When a card's prepaid balance exactly equals the meal order total (for example 20.0 against 20.0), the order is not paid from the card. The canteen screen sends the user to WeChat recharge, and the shop-cart dialog refuses the order as short of funds. An equal balance should pay the order directly.

In the canteen fragment's confirm handler, the order goes to the WeChat recharge branch whenever `mTotalPrice.compareTo(balance) >= 0`. Only a total strictly below the balance is submitted with the card. That branch runs only in debug mode and also needs a card number, so in other cases the click probably does nothing at all. Either way, someone whose balance covers the order exactly cannot pay with it. The cause is the comparison itself, which lumps equality in with shortfall. The fix is to make the recharge condition strictly greater than the balance. Then equal amounts fall into the direct-submit branch. I also update the comments and the `else` wording, because that branch now means the total does not exceed the balance.

The shop-cart dialog activity has the same `>= 0` check guarding its "预存余额不足" toast, so it gets the same fix. Otherwise the two entry points would disagree. A test should set the card balance to exactly one meal's price, add that meal and submit. It should then assert the "订单提交成功！" message and a remaining balance of zero.